The screen tests for the flexible page, the series page and the free-series grid each route, open and inspect screens through a mix of helpers from the test package's Browse class and a shared test-support class in com.dorvetra.pad. Each suite also waits for the UI in its own way: an unbounded "settle" in some places, named waits for the next activity in others, and local text readers. The tests should rely on one shared set of routines for routing, opening, reading text, waiting for the next screen and letting time pass. That keeps the suites consistent and their timing predictable.

Right now FlexiableActvityTest gets almost everything from Browse. It routes dynamic-page links with Browse.route, simulates a home tap with Browse.tapOnHome, opens activities with Browse.open and reads visible strings with Browse.texts. It waits for the next screen with Browse.nextActivity("book player") and waits after a scroll with Browse.settle. Its toast check uses Browse.lastToast. The sibling suites do the same, and SeriesAtivityTest also keeps a private text(activity, id) helper that casts to TextView. TestSupport already exists and supplies waitUntil, so the tests are split between two helper sources.

My plan is to move the generic, activity-level operations into TestSupport. That covers route, tapOnHome, open, texts, text, awaitScreen, lastToast, and a pass(millis) that advances time by a fixed amount. The page-specific helpers stay on Browse: waitForText, tapCell, pull, pictures, mark and requestsSince. They are about list cells and request logging, so I'm not moving them now. I could keep everything in Browse and just tidy it. But TestSupport is the shared class in com.dorvetra.pad and already holds the waiting primitive, so it is the more natural home. The new imports there (ActivityController, ShadowDialog, HomeActivity, MoreLinkHelper, UserManger and so on) suggest it takes on routing, home taps and user state.

The timing changes matter most. Browse.settle is replaced by TestSupport.pass(1000), a bounded step with a known length, so each wait now covers a fixed span. I also add a pass(1000) right after each open, before the first text check. The title or list content may be posted asynchronously, so reading texts straight after open risks a race. awaitScreen takes no label, unlike nextActivity. That means a failure message will no longer name the expected screen, but every caller asserts the component class right afterwards anyway.

Other files need changes too. SeriesAtivityTest drops its local text helper and the TextView import, and its open helper gains the pass. FreeSeriseActivityTest drops its unused RuntimeEnvironment import. In SeriesAtivityTest the explicit logout before the priced-series test (resetUserInfo plus a waitUntil on isLogin) goes away. That probably means TestSupport now resets user state, given its UserManger, UserApi and UserInfo imports. I still need to check that the guest-to-login assertion holds without the explicit reset. Browse's now-unused methods still need a look, to see whether any remaining callers depend on them.

The tests should keep asserting the same behaviour. The dynamic page's SERVICE_URL extra should match the id and the title should show. The home banner should lead to FlexiableActvity with "summer", and the "小熊的月亮" cell should open XBookPlayerActivity with orid b101. There should be no extra resource/list request after the last page, the toast should be "到底了~", and the recycler's X should return to 0.